The exception that content tasks and branch commands throw is called GitException2. The name is unclear and misleading, because the same failures come from validation and SVN fetches as well as from git calls. Rename it to something that describes a failed operation, and apply the new name consistently across every task and command.

Today the add-branch command's createTask declares GitException2 and throws it when the branch name fails Repository.isValidRefName for refs/heads plus the name. The abstract createTask in ContentTaskBase declares the same type. So does every override: the delete-branches command, check-out, the remote pull and fetch tasks, and the BranchActions steps. Not all of these failures are specific to git. Throwing "is not a valid branch name" as a git exception is odd. The "2" suffix suggests a leftover rather than a deliberate design.

Renaming the type everywhere, to OperationException, is cleaner than a subclass or alias. Those would keep two names alive and make catch sites ambiguous. Because the exception is checked, every throws clause, throw site, and catch block has to move together. That includes BranchActions, which catches it around AddBranchCommand and AddBranchDialog, along with the SVN fetcher and CheckOutRunner.git, which still need a look. Behavior is unchanged, and the validation message text stays as it is. A test should confirm that an invalid name still yields the same message through the renamed type.